The notification center list code refers to RecyclerView and Picasso types and methods by short, unclear names such as `RecyclerView.w`, `RecyclerView.a_2`, a Picasso class `s` and a chain of `.a(...)` calls. None of these match the libraries' public API, so the notification center probably fails to compile and is hard to read. I want every cell type, the list adapter and the row holders written against the real RecyclerView and Picasso APIs. The list should keep its current behaviour: the same layouts per cell type, the same binding, and the same circle-cropped image with a placeholder.

Today `NotificationCenterCellType` has four entries: `EMPTY_STATE`, `COUPON_TYPE`, `DEFAULT_TYPE` and `ERROR_STATE`. Each one inflates a layout in `createView` and casts the holder and model in `bindView`. Both signatures are typed as `RecyclerView.w`. The adapter extends `RecyclerView.a_2<RecyclerView.w>`, and the three holder classes extend `RecyclerView.w`. None of those names are real RecyclerView members. The holder that loads images goes through `s.a(...).a(...)`, which is not Picasso's API either. The logic itself looks fine. Only the type and method names are wrong.

The fix is to use the real names everywhere. That means `RecyclerView.ViewHolder` for holders and `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the adapter. The image call becomes `Picasso.with(context).load(url).transform(CircleTransformation).placeholder(default_notification_cell).into(imageView)`. I considered adding type aliases that map the short names onto the real ones, because that would touch fewer lines. I reject it: it keeps the unclear names alive and hides which library type is meant.

Other code has to agree. These are `override`s, so `NotificationViewAdapterDelegate` must declare `createView` and `bindView` with `RecyclerView.ViewHolder` as well. That interface is not in this file and still needs a look. The same goes for any other class that still names `RecyclerView.w`. In this file only the signature types change. The layouts, the casts in each `bindView`, and the enum order are untouched. `getType` maps the adapter's view-type ints to entries, so its behaviour should not shift, but I will confirm it.

One edge case matters. `onBindViewHolder` looks up the cell type from `holder.itemViewType`, so a view type and the model at the same position must still agree or the cast throws. Renaming does not alter that, and I am not touching it here. A test should pin down a few things. Each cell type's `createView` should return the expected holder class: the empty-state view, the base view for coupon and default, and the error-state view. `bindView` should assign the given model to the holder's `viewModel`. The base row should request the image with the circle transform and the default drawable as placeholder.